The export test currently passes as soon as the exported file holds the right bytes. It never checks what happens afterwards: if closing the output stream, or anything after the write, puts an error into the model's state, the test misses it. It should fail in that case.

The export test in DshJobsTest calls model.export with a file Uri. It waits up to 20 seconds for the file to reach 10 bytes, then asserts the content is "hello file". That only shows the bytes landed. It says nothing about the model's state after that. If closing the stream fails, or the export path reports an error after the last write, the test still passes. That is the kind of regression I want it to catch.

I'll add one more wait after the content check, watching model.state for an error. With withTimeoutOrNull over first { it.error != null }, a clean export times out to null and an error comes back as a state. Asserting null on its error field makes the failure message show the actual error. A plain assert on the current state would miss an error that arrives a little late, so I give it a bounded 2-second window. That costs two seconds on every passing run. This needs imports for withTimeoutOrNull and assertNull, and nothing outside the test changes.